ImageInfo, the bean for one picked image (its local path and whether it is the main image), is only Serializable. It cannot travel as a Parcelable, so it cannot be put in Intents or Bundles as a Parcelable or in a Parcelable list. It should support both, and the existing Serializable use should keep working.

Today ImageInfo has two public fields, path and isMain, and a constructor that sets both. It implements only Serializable. Any caller that wants to pass a list of picked images as Parcelable extras, which is the normal Android way between activities, cannot do so. I am keeping Serializable so current callers still work, and I am adding Parcelable on top of it rather than replacing it.

The parceling itself is small. I write path as a string and isMain as a byte, then read them back in the same order in a protected constructor that takes a Parcel. The CREATOR is public static final, as the framework requires. A null path survives, because writeString and readString both handle null. A test should parcel an ImageInfo, rebuild it through CREATOR, and check that both path and isMain come back the same, using both true and false for isMain.